The hot news pager can crash when a page is instantiated at a position beyond the end of the adapter's cached fragment list, which happens when pages are not created in order. Creating a page at any valid position should work without crashing.

In instantiateItem the adapter stores the created fragment in mFragmentList. If position is below the list size it overwrites that slot, otherwise it appends. The append only puts the fragment in the right slot when position equals the size. When the pager creates a page further ahead, for example after a jump with setCurrentItem, the fragment goes into the wrong index. A later write to a position that is still past the end then probably throws an index error, or the list index stops matching the page index.

My fix is to pad the list with nulls up to position before appending, so the fragment always lands at its own index. That means the list element type has to become nullable (Fragment?). Other code that reads mFragmentList, such as destroyItem, scroll-listener dispatch and any lookup by position, still needs a look for null handling, because it could otherwise hit an NPE or skip work. A test should instantiate position 2 on an empty adapter, confirm the fragment is stored at index 2, and then check that filling positions 0 and 1 later replaces the placeholders.